The user-list content builder reads the list's loading rows and its empty-state message from the screen's shared composable holders by names that the holder class does not define, so that screen doesn't compile. Those names need to resolve to the existing loading and empty lambdas.

UserListScreenKt holds its composable lambdas as static d2.g_2 fields named only by their keys. One of them, lambda1364853845, is built from DownloadsScreenContent(13), and that is the empty message. The loading rows come from ComposableSampleSwitch(19) and are stored in lambda1750122947. ListContentBuilder case 3 refers to them as loadingItem and emptyItem, and neither name exists. I'll add those two static fields and assign them in the static block, after the originals are constructed. That way they point to the same instances instead of creating second d2.g_2 objects with duplicate keys. The assignments have to come after the original fields are set, or reading those blank final fields would not compile.

Renaming the existing fields is the other option, but other callers probably still use the numeric names, so aliasing is the less disruptive fix. The same build also needs a ContentLambda overload for the drawer's types, plus cleanup of the type references in ListContentBuilder. A test should check that loadingItem and emptyItem are the same instances as the originals and are not null.